The single Projectile object that models the ball has a different name in each class that holds it. Chaser calls it `world`, Court calls it `match`, and GameCanvas calls it `court`. A field named `court` that is not a Court is especially confusing. Reading code such as `game.court.hasLanded` or `this.world.angle` means first working out that these refer to the ball. I want the ball to have one obvious name everywhere it is held, including the tests that reach into the game. Behaviour must stay exactly as it is today.

Chaser keeps a reference to the Projectile it chases in a field called `world`. Every method reads ball state through it. pickMove samples `world.savedVelocity` from `world.startPos` between `forwardRange` and `backwardRange`. The spread logic reads `landingPos`, `altPos` and `angle`. canSee checks `atRest`, `angle` and `body.pos.z`. chase compares `now - world.startTime` against `delay` and looks at `directionSign()`, `hasLanded` and `atRest`. The constructor also uses `world.halfWidth` to place `home`. None of this describes a world. It describes the ball in flight, and the field name sends a reader looking for some scene or physics container that does not exist.

This is a naming problem, not a logic problem. The same object is passed from GameCanvas to Court to each Chaser, and it changes name at every step: `court` in GameCanvas, `match` in Court, `world` in Chaser. GameCanvas already has a `ballSprite`, and its draw code uses the projectile's `body` to project the ball and draw its shadow. So "ball" is the name the code itself already leans toward. I'll rename the field to `ball` in all three holders and keep it consistent.

I could rename only Chaser's field, but that leaves `game.court` pointing at a Projectile. In GameCanvas that is the worst of the three, because Court is a real class there. A partial rename would also keep the translation step for anyone following the object from canvas to chaser. So Court's field and its constructor parameter become `ball`, and GameCanvas's field does too.

While I'm in GameCanvas, two nearby names are also misleading. `tableSprite` is built from `cursorImage` and feeds `cursorActor`, so it becomes `cursorSprite`. The actor named `groundActor` is the one whose y position decides whether the ball and its shadow are skipped below -65536, so it becomes `ballActor`, and the comment next to that check should use the new name. Both are straight renames. Every reference has to move with them, including where `cursorActor` is constructed. A missed reference would fail to compile rather than misbehave quietly, which is reassuring, but a comment that still says the old name would not be caught. So I'll search the comments too, such as the `home` explanation in Chaser and the serve-placement comments in Court.

Within Chaser, `this.world.x` becomes `this.ball.x` and bare `world.x` becomes `ball.x`. The constructor argument is still `projectile`, and `this.ball = projectile` reads naturally. There is no local variable named `ball` in Chaser that could shadow the field. Court's constructor parameter is renamed to match its field, so `this.ball = ball` assigns the field correctly. I'll still check that nothing else in those classes already uses `ball` as a name.

The tests reach straight into GameCanvas fields. ScoringTest sets `game.court.speed`, `hasLanded` and `body.pos.x` inside `land`, and QuickMatchTest waits on `game.court.shooter`. Both must switch to `game.ball`. No new test is needed, since nothing about behaviour changes. The existing scoring and quick-match tests are the check: they drive a serve, a landed ball and a point through the same Projectile under its new name. If they still pass unchanged apart from the field name, the rename kept the wiring intact.